The attribute descriptor tables in our PDO classes say how each attribute is combined from its source objects: copied, summed, averaged, minimum, maximum, per-second rate, or a count of children. Today that is written as bare integers such as 1, 2, 5 or 9. Nobody can tell from reading ServerApplicationPdo whether "2" means sum or something else, and a wrong digit slips through review unnoticed. I want these tables to name the aggregation each attribute uses, so they read clearly and are easy to check. Runtime behaviour must stay exactly the same.

In ServerApplicationPdo every AttributeDescriptor that pulls from a source gets a trailing integer that selects how values from "applicationProxy", "serverWebModulePdo" or "serverEjbModulePdo" are combined. The name and url attributes use 1. Most counters use 2. avgServletRespTime uses 3. servletInvocationsPerSec uses 7 with a null source. The two module counts, ejbModuleCount and webModuleCount, use 9 with "__none__" as the source attribute. Nothing in the table tells the reader what those numbers mean. The comments in the sibling classes only add to the confusion, with phrases like "code 2" and "mode 1".

I can work out the mapping from how the codes are used across the descriptors. 1 copies a single value, 2 sums, 3 averages, 4 takes the minimum (the cache hit ratios), 5 takes the maximum (waiters and timeouts), 7 is a per-second rate, and 9 counts children. I will give these names: COPY, SUM, AVERAGE, MIN, MAX, PER_SEC and COUNT_CHILDREN. The tables refer to them unqualified, so the constants have to be reachable from every PdoImpl subclass. Defining them in PdoImpl, or somewhere it inherits from, does that without adding imports. Each constant must keep exactly the integer it replaces. If any value moves, the aggregation logic that switches on these numbers will quietly compute something else.

I could use an enum instead, which would give the compiler type checking. But that means changing the AttributeDescriptor constructor signatures and the code that interprets the code. It would also break every caller at once, including descriptor tables in other PDO classes that change alongside this one. Named int constants give me the readability now and keep the constructor contract as it is. An enum can follow later if it turns out to be worth it.

This is a purely mechanical replacement, so the risk is a transcription slip. The main one is confusing SUM with COPY. ClusterWebModulePdo uses 1 for its session counts, and those must become COPY, not SUM, even though the same attributes are SUM elsewhere. The per-second descriptor and currentSessions carry an extra boolean argument, and that argument stays untouched. The descriptor for recentExecutionTimeAvg names a method, getRecentExecTimeAvg, and has no code, so it needs nothing. Codes 6 and 8 do not appear in these tables. I won't invent names for them unless I find them used in the interpreting code. I still need to check that code to confirm my reading of each number before I fix the names.

The other PDO classes get the same treatment: ServerEjbModulePdo, DomainWebModulePdo, ClusterWebModulePdo, DomainEjbModulePdo, and presumably more. Their Javadoc comments that still talk about "code 1" or "code 2" should probably be reworded to use the names, otherwise they keep the confusion alive. I should also search for any remaining bare-integer descriptors so the convention is applied consistently.

For testing, a small unit test should pin each constant to its numeric value: COPY is 1, SUM is 2, AVERAGE is 3, MIN is 4, MAX is 5, PER_SEC is 7, COUNT_CHILDREN is 9. That way a later renumbering fails loudly. Beyond that, an existing aggregation test should still pass unchanged, or a new one built from a fixed set of child PDOs. For ServerApplicationPdo it should confirm that servletInvocations is summed, avgServletRespTime is averaged, and webModuleCount equals the number of web module children.